The submit-quote screen has no order to show in its preview, so the quote form can't be previewed against the route it is quoting on. Add a fixed sample order with the same route as the existing sample offers (Beijing to Khorgos, CNY). This lets the form's preview render real-looking order details without a live order.

This file builds the quote form, either a new quote on an order or, given an offerId, an edit of a quote already sent. It already pulls in the submit-quote dependencies and the request domain models, but it has nothing of type OrderDetailUiModel to feed a preview. The sample offers used elsewhere describe a Beijing to Khorgos haul priced in CNY. The preview should show that same order, so the form and the offer lists stay consistent.

I'll declare a top-level value here, built from OrderDetailUiModel with every field filled in. The route, distance, transport, weight, length, load date, owner, cargo and CNY currency come from the sample offers. The bid-related fields are null and the driver count is one, because no quote has been placed on a fresh order. canEditDrivers is false. I'll mark it @JvmField so callers in Java see a plain static field instead of a getter. Building the value inline in each preview would repeat the data and let it drift.

Nothing in production should read this value. A preview or screenshot test should show the form with this route, CNY currency and no active bid.